The hitchhiking create-ticket presenter depends on a router of type f_2 and calls it through short, opaque methods like d() and j(). It also schedules work with h.b.i0.a.c(). Nobody can tell from reading it which navigation or threading happens. The same problem runs through the neighbouring presenters. The presenter should use the real Cicerone Router and standard RxJava schedulers under readable names, so the navigation and threading can be understood and maintained. Behaviour must not change.

Today the presenter takes its router as f_2 from n.a.a. goBack() calls router.d(). After createHitchhikeOrder it calls router.j(...) on both paths: with MyOrdersScreen on success and with a FailScreen on error. The address search chain subscribes on h.b.i0.a.c(). Sibling presenters I'm touching use the same pairs in context. In BonusHistoryPresenter, d() goes to exit() and j() goes to replaceScreen(). In RatingPresenter, d() goes to exit(). So I can read d() as Cicerone's Router.exit() and j() as replaceScreen(). HitchhikingEditTicketPresenter already imports Schedulers and uses Schedulers.c(), which I'm switching to Schedulers.io(). I read h.b.i0.a.c() the same way, as the io scheduler. Confusing replaceScreen with navigateTo would change back-stack behaviour, so I'll keep the j/f mapping consistent with the other presenters.

I'll switch the import and constructor type to ru.terrakok.cicerone.Router and call exit() and replaceScreen() by name. For the scheduler I'll use the fully-qualified io.reactivex.schedulers.Schedulers.io() rather than add another import, matching how HitchhikingFilterPresenter is being written. Whatever builds this presenter (probably a DI module) has to pass a Router; that still needs a look. A test should check three things with a mocked Router: goBack() calls exit(), a successful order calls replaceScreen with MyOrdersScreen, and a failed order calls replaceScreen with a FailScreen whose isNetworkError flag matches isConnectionError().